RepMsg carries its data in fields named strA and longA, and PayData also uses strA. These names say nothing about their contents, so callers and readers have to guess. The fields should be renamed to say what they hold, without changing behaviour.

RepMsg has three fields. state is an HTTP status or an app result code. strA holds either a response body or an error or server message. longA holds a category id: the first child category in CategoryUtils, or the root id in ServiceApi.getRootCategory. I want to rename strA to text and longA to categoryId, along with their getters, setters and toString, so each name says what it carries. I considered something more specific like body, but strA carries error messages as well as bodies, so text fits both uses. PayData.strA gets the same name for consistency. PropertyValue.getValueA becomes getValue, along with the joinPropertyValues Javadoc.

This is a rename only. Every caller has to move with it: HttpClient, ServiceApi, CategoryUtils, PayDataDeserializer and the tests, and javadoc that mentions strA too. The compiler will flag any caller I miss. Anything that reads toString output, such as log parsing, probably needs a look. The existing UtilsTest assertions should still pass unchanged apart from the renamed accessors.